Upgrading the category database schema does not work. The upgrade is supposed to drop the stored categories, seed the six defaults again and tell the user with a "Drop successfully" toast, but the helper has no usable context for that toast. The upgrade should complete and show it.

CategoryDB's constructor only calls super with DATABASE_CATEGORY and version 1. It never assigns the class's context field, so that field is probably still null when onUpgrade tries to show its toast. That likely makes the upgrade fail before the user sees the message. AlarmDB has the same constructor shape and needs the same fix. The simplest fix is to store the context that is passed to the constructor. The other choice would be to take a context some other way inside onUpgrade, but that would break the usual pattern for the helper.

CategoryTest already checks that deleteAll leaves the table empty. After that step, the test should build a CategoryDB from app(), call onUpgrade on its writable database going from 1 to 2, and then assert two things. ShadowToast's latest text should be "Drop successfully", and getAllcategory should return six entries again.